The field-setting switch in DM2WebService, which assigns a value by numeric field id, declares a throwaway local in every branch. Each branch casts the incoming value into a local and then copies that local into the field. Several other message classes in the codebase follow the same pattern. It adds noise and makes the real assignments harder to scan. The aim is to tidy these branches so each one reads as a direct typed assignment. What each field receives, and when a ClassCastException is thrown, must stay exactly the same.

In DM2WebService, the switch on fieldId % 10 checks the exact id in each case and then runs two statements. It casts value to the field's type (Integer, String, Boolean or SQLServerInfo) into a local called val, then assigns val to the field, for example apachePortNumber, dumpFilePath, useDBDump, sqlServerInfo or dm2WebSitePort. The local does nothing beyond the cast, so each pair can become one statement that assigns the cast straight to the field.

Folding the cast into the assignment keeps the same semantics. The cast is still evaluated before the store, so a wrong type still throws ClassCastException before the field changes. That matches the existing comment on sqlServerInfo. A null value still casts cleanly and is stored, which the comment on dm2WebSitePort relies on, because that field accepts a boxed Integer where the int setter cannot hold null. The nested SQLServerInfo object is still stored as given, with no copy and no change event. I am not routing these assignments through the public setters instead, because that could add behaviour such as change events or defaulting, and the comments describe the raw path on purpose.

Similar cleanups go into other classes: BackupDoneAck, DashBoardProp, RPStoreLibraryResp, FileCopyArguments and GetLastChunkOnMediaResp. These collapse temporaries in returns, getters and setters in the same way. Tests should pin three things for this switch. A correct value lands in the right field for each id. A mistyped value throws ClassCastException and leaves the field unchanged. Null is accepted for the boxed fields.